Every view model that calls a repository has to write the callback as CallBack<RxResult>, but the type argument is never anything other than RxResult. It is repeated noise. I want a callback type without that parameter, while success and error handling behave exactly as they do now.

Every repository call here passes an anonymous object typed CallBack<RxResult>. In this file that covers addfollowrecord and uploadImage, and the other view models do the same. Each callback overrides onNext taking an RxResult and onError taking an ApiException. The generic parameter has only one value in practice, so it adds no flexibility. It only forces every call site to spell it out. I could keep the generic and add a shorthand alias, but that leaves two names for one contract. Dropping the parameter from CallBack itself states plainly that the payload is always RxResult. Typed data still travels inside RxResult.result and callers cast it.

Beyond the view models, the CallBack interface and probably every repository signature that accepts it must change, along with the shared base repository. I still need to check each of those. In this file nothing else should change. addfollowrecord still posts success state 1 with t.msg, and uploadImg still reports failures as error state 2, distinct from state 1. A test should confirm that the project compiles and that these state codes and messages are posted as before.